Collection amounts on the delivery dashboard lose their fractional part. When a delivery collects 50.5, the total collection amount and the dashboard amounts for client AWB entries come back truncated to whole numbers. These are money figures, so the decimals have to be kept.

Both readers pull amounts through cursor.getInt. One is the total-collection query that reads the alias Total by column index. The other is the dashboard-amount loop that fills Shipper_Collection_Amt and CollectionAmt on PICKUPAWBNos from columns 0 and 1. getInt truncates any REAL or decimal value SQLite returns, so 50.5 is read as 50. Switching these reads to getDouble keeps the fraction. I am keeping the reads as they are otherwise, including the lookup of the Total alias that the comment warns about, and not reworking the SQL.

One side effect is that String.valueOf on a double always prints a decimal point. Whole amounts therefore become "30.0" rather than "30", and callers or display code that expect the old form probably need a check. GetDashboard already yields values like "450.0", so this brings the formats in line. The tests should pin "150.5" for the total, "70.5" and "30.0" for the dashboard amounts, and "150.5" for the dashboard CollectionAmount.